In ClozeView, the field that holds the option-selected callback is named `listener2`. The name says nothing about its purpose and reads like a leftover duplicate of the listener passed to the base class. It should have a descriptive name so the click-handling code is easier to read and maintain. Behaviour must not change.

ClozeView passes its OnOptionSelectedListener to the ChoicePanelBase constructor and also keeps the same reference in a private field called `listener2`. Each PanelOptionView's click callback checks that field for null and then calls onOptionSelected with the view, the current question's id and the clicked option's id. The comments already note that a null listener makes clicks report nothing, and that getQuestion() is read at click time. Those semantics are fine. The only problem is the name: `listener2` suggests a second, different listener, when it is simply the option-selected callback.

I'll rename it to `optionSelectedListener` at the declaration, the constructor assignment and the click callback, and leave the null check, the call arguments and the comments as they are. It is private, so nothing outside this class refers to it. Behaviour is unchanged, so no new test is needed. Any existing test that clicks an option should still see the listener called with the question id and option id, and a null listener should still mean nothing is reported.